Several identifiers across the app are misspelled, among them the current-latitude field on the application object, the sort-order flags in the address screens, the ad rotation counter, the home-address field and a delimiter parameter. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The application class stores the last known position in `currentLatitide` and `currentLongitude`. Both activities read these fields to decide whether a fix exists, where 0,0 means none, and to build the saddr part of the directions URL. The route test also asserts on `currentLatitide` after a network last-known location and after a simulated GPS fix. I am renaming the field to `currentLatitude`, along with `isSoryByAsc`, `currentAdvpPostion`, `objHomeAdress`, the `delimeter` parameter and the `Pmgr` local.

This is a pure rename, so every reference has to move with it or the build breaks. That includes this test, which reaches the package-private field directly. Other files probably reference some of these names too, such as `objHomeAdress`, so I still need to search for them. Keeping an alias under the old name would only keep the typo alive. The test's expectations stay the same. It should still show latitude 2 from the network fix and then 4 after the GPS update, which proves the listener still writes the renamed field.